Across the app, TextWatcher overrides still use the auto-generated parameter names p0, p1, p2 and p3. The adapter's reason watchers, the search, real-name, archive and suggestion screens, and the rich-text length helper all do this. These names hide what each argument is. Some overrides name one or two parameters and leave the rest as pN. The parameters should carry their real meanings so the callbacks read clearly and look alike everywhere. Behaviour must not change.

In this adapter, ReasonWatcher and ReasonLengthWatcher implement TextWatcher with names like p0, p1, p2, p3. The naming is already inconsistent. ReasonWatcher.onTextChanged names only `s`. ReasonLengthWatcher.onTextChanged names `s` and `start` but keeps p2 and p3. The same pattern repeats in SuggestUpdateFragment, AddGameFragment, RealNameFragment, ArchiveOptionDialog and RichTextHelper.limitTextLength. That makes it easy to confuse the two integer slots: `count` means different things in beforeTextChanged and onTextChanged.

I'll use the names from the TextWatcher interface. In beforeTextChanged they are s, start, count, after. In onTextChanged they are s, start, before, count. In afterTextChanged the single parameter is s. Kotlin allows any parameter names on overrides, so this is purely a readability change with no runtime effect. Where a body already names its text parameter, I keep that name, for example `text` in SuggestUpdateFragment's onTextChanged. That avoids churning working logic.

The only places that need real care are bodies that read the old names. In AddGameFragment, p0.isNullOrEmpty() becomes s.isNullOrEmpty(). In ArchiveOptionDialog, the null and empty checks on p0 become checks on s, keeping the same expressions. ReasonLengthWatcher already uses `s` and `start`, so its body stays as it is. Other files probably have more watchers to convert, and each needs the same check on body references. No new test is needed. The existing behaviour stays the same, and a successful compile confirms that no stale p0 references remain.